On the keyword contact search screen, exporting and error handling misbehave. Pressing export before the current tab has shown any contact can crash the screen. After a tab comes back empty, an adapter over the other tab's list can stay behind. If the server's answer cannot be parsed, the screen acts on the status and message of the previous answer. The CSV export always reports success, even when nothing was written, and crashes if the file cannot be opened. Users should get an honest result in each of these cases and no crash.

Today the empty-result branches hide the list and show "No <keyword> Found", but they leave contactsAdapter as it was. That adapter was probably built over the other tab's list. The export button's click handler calls contactsAdapter.getCheckedCount() with no check. So two things can happen. On a fresh screen where nothing has been shown, the adapter is null and the handler throws. After a tab switch to an empty result, export reads checks from a list the user can no longer see. In both empty branches I clear contactsAdapter. I expect a later page with results to build a fresh adapter over this tab's list, though that path still needs a look. The export handler then simply returns when no adapter exists, which fits, because there is nothing to export.

The parsing method sets the status and message fields from "success" and "message". When the JSON throws before those lines, the catch only prints the stack trace, and onSuccessResponse then reads whatever the last response left behind. That can mean a stale true and a misleading message. In the catch I set status to false and message to the generic txt_some_thing_wrong string. This way a broken answer is always reported as a failure, and I correct the comment that describes the old behaviour. The sibling activities parse the same way and should get the same treatment, so they stay consistent.

generateCSV has two faults. If opening the FileOutputStream throws FileNotFoundException, the catch swallows it and fstream stays null. The following fstream.write then throws a NullPointerException, which the IOException catch does not handle. I want that case to show the generic error and return right away. There is nothing to close, so skipping the close block is fine. Second, the closing toast always says txt_export_success, even when canWrite() is false and nothing was written. I track a written flag that is set only after the write succeeds. The final toast chooses between success and the generic error based on that flag, which also covers an IOException during the write.

I prefer clearing the adapter and guarding on null over disabling the button. Disabling would mean keeping button state in sync across tabs and pages. The null check sits right where the crash happens and is easy to reason about.

Tests should pin down the following. Tapping export with no contacts shown does nothing and does not crash. After an empty tab, export never sees the other tab's checked items. Malformed JSON yields status false and the generic message. An unwritable directory or a failed open gives the error toast and no crash. Only a completed write shows the success text.